The payment screen's two pay-option rows (checkLayout and payTypeLayout) still toggle check icons under old Alipay/WeChat binding names. The layout now uses different icon views, so the click handlers need to toggle those icons. Tapping a row should show its check and hide the other one.

In PartakePayActivity, the click listeners on checkLayout and payTypeLayout switch visibility on partakePayZhifubaoIv and partakePayWechatIv. Clicking checkLayout shows the first icon and hides the second, and payTypeLayout does the reverse. INVISIBLE is used rather than GONE so the row does not shift. The layout XML is probably being reworked so the icons are now bound as checkIcon and payTypeIcon. If so, the old binding properties no longer exist and the activity will not compile until the listeners point at the new views. I'll keep the same single-choice logic and the INVISIBLE choice and only retarget the views: checkLayout shows checkIcon and hides payTypeIcon, and payTypeLayout does the opposite.

I still need to confirm that checkIcon and payTypeIcon are the icons inside the matching rows, and that their default visibility in the XML gives a sensible starting state. I should also check that nothing else refers to the old IDs. A UI test should click each row and check that exactly one icon is VISIBLE and the other is INVISIBLE, not GONE.